In the splash subscription flow, SplashMyprofile keeps the computed subscription dates in fields named profileUsername and profileEmail, and the opt-in flag in a capitalised Wantsubscription. The names mislead anyone reading or testing the date chain. The fields should be named for what they actually hold.

Today step 2 of SplashSubscriptionCallback adds 90 days to the current date and writes the yyyy-MM-dd result into profile.profileUsername. Step 3 parses that value back with DateUtils.toDate, adds another 90 days and stores the result in profile.profileEmail. Each value is also sent as the request date. Neither field ever holds a username or an email, so the names hide the hand-off between steps. Wantsubscription also breaks Java field casing, and it mirrors body.wantSubscription. I am renaming these fields to secondSubscriptionDate, thirdSubscriptionDate and wantSubscription. A rename is better than adding new fields beside the old ones, because two names for one value would invite drift.

Every reader and writer has to move with the rename. That includes the check against "yes" that hands off to step 1, the step 2 and step 3 writes, the step-3 read and the comment that mentions the step-2 field. Step 4 probably reads the third date too and needs a look. In ProfileFlowTest, dateStepsCarryFromStoredDates should still pin that a stored second date of 2024-11-15 gives a third date of 2025-02-13. It should also pin that the two queued subscription requests carry 2025-02-13 and 2025-05-14, now through the new field names.